Every screen calls the shared `createAdapter` helper with its own parameter names and its own order of type arguments. That makes call sites inconsistent and hard to read. Callers should all use one set of names and one generic order, item type first and binding second, so the helper can be read and changed in one place.

In this fragment, `createDetailsAdapter` passes explicit type arguments as binding then item, and names its lambdas `viewHolderFrom`-style `viewHolderFactory` and `viewBinder`. Other screens use `onCreateItemVH`, `itemViewHolder`, `holder`, `createHolder` and so on, and some use `data` or `list` for the items. The helper's signature is `<T, B : ViewBinding>` with `items`, `createViewHolder`, `bindViewHolder` and a required `getItemViewType`, plus an overload without `getItemViewType`. I'm settling every caller on that one shape rather than adding aliases, so named arguments mean the same thing everywhere.

Here I swap the type arguments to `RecyclerActivationInfoItem, ItemDetailOnConfirmationOfferBinding` and rename the two lambdas. The bodies stay the same. The view-type-free overload should resolve for this call, since no `getItemViewType` is passed. The other fragments already have the same renames, and every remaining caller still needs a check. A compile of all call sites is the real test, and a simple adapter test could pin down that binding still fills `tvFieldName`.